After the warehouse manager screen is rotated and the user switches mode, the person records (such as 赵四) should show alone. The stock pages (物料管理, 机具管理) must be hidden, and no blank "暂无数据" copy may sit on top. Nothing checks this rotation case today.

The existing tests, such as personRecordsFilterSentAndReceived, build MaterialWarehouseManagerActivity once and then toggle R.id.tv_change_mode. None of them recreate the activity. The risk I want to cover is restoration. On recreation, Android probably brings back the fragments the activity had added, while onCreate may build its own set again. If the mode switch only hides the copies it just made, the restored stock pages or an empty duplicate could stay visible over the person list. I want a test that pins the correct behaviour down in this rotated state. How the activity tracks its pages still needs a look.

The test launches through launchMe from a host Activity, so the real intent extras ("c2001") are used. It builds the manager with setup().recreate() and waits for "HRB400 Φ16" so the stock data is loaded. It then switches mode and waits for "赵四". Finally it asserts that neither "机具管理" nor "暂无数据" is shown, and prints text(m) if that fails.